In the project center detail pages, tapping an attachment does nothing useful: the file is never saved to the device, so users cannot open it later. A tap should download the attachment and tell the user where it was saved. The detail pages' approval actions also need a reply handler type under the name they expect.

Today this file holds only the form rules for the project center's forms (validDate, validRemark, validUser1 and the like). There is no shared handler for attachment taps, and nothing provides the approval reply handler under the name the detail pages' approval actions use. I want one handler that every detail page can bind to. I'll use downloadFile with a filePath under env.USER_DATA_PATH, named after the last path segment of the URL. On success it shows a modal with the saved location (res.tempFilePath) and showCancel set to false, so the user just acknowledges it. Saving into the user data directory with the URL's own file name keeps it readable.

Edge cases need care. A URL with a query string or a trailing slash gives an odd or empty name from substringAfterLast('/'). Two attachments with the same name overwrite each other. Failures show nothing, because I'm only passing success. For the approval callback, I'll alias ApprovalHistoryCallback as GetApprovalResultHandler rather than define a second type, so both names stay the same type. A test should check the target path built from a sample URL and that the modal text includes the saved path.